The session manager is tied to internals it should not need. Its event masks come from an internal subscription-filters helper, the max-sessions limit reads its count from the monitoring registry, and its signatures require the concrete client pump type and a log-sink type. So the control layer cannot work when monitoring is absent, and it cannot accept other stream implementations. I want the session manager to build masks directly from error causes and take the session count from its own session table. It should accept any base stream, use the plain logger, and use the bind exception from the binding package.

Today SessionManager gets every EventMask it hands to serverContext.sessions from SubscriptionFilters. It uses DEFAULT when openSession catches an OpenException and on the unsubscribe branch. It uses BIND_FAILED when a bind does not complete, LOOKUP when closing an existing session found by decoded id, and CONFLICT when terminating a conflicting session. It uses forType(event) or ALL for updates. The max-sessions check in bindToServer asks EventsRegistry.getInstance().getCurrentSessions() for the count. None of this belongs to session control: the filters are an internal events concept, the registry is a monitoring singleton, and both pull those packages into this class.

The masks really only carry a cause, and ErrorCause is already imported here, so I can build each mask from an ErrorCause directly. A bind that never completes becomes ErrorCause.BIND. The open failure, the existing-session lookup, the conflicting-session termination, the null-event update and the unsubscribe path all become ErrorCause.GENERIC. For an update with a request type, POLL maps to ErrorCause.POLL and every other type maps to STREAM. That is coarser than whatever forType did, so I need to check that no RequestType value relied on a more specific filter. I considered keeping SubscriptionFilters and moving it into a public package, but that would keep a second vocabulary for what is just a cause. Constructing EventMask from the cause makes each call site say plainly why the session is being closed or updated. I need to confirm EventMask has, or gets, a constructor that takes an ErrorCause.

For the session limit, serverContext.sessions already owns the sessions, so its size() is the natural count. The comparison stays currentSessions >= maxSessions, and the check still only runs when maxSessions > 0. The edge case is what size() counts. It may include sessions that have failed or are mid-close, where the registry might have counted only live ones. I also need to check whether the session being bound is already in the table at the moment of the check, since that would shift the limit by one. I'll look at how the session table adds and removes entries before I rely on this.

The signatures change as well. openSession and bindSession take a BaseStream instead of ClientPump. bindSession calls isBound() on it, so BaseStream must expose that method, and probably ClientPump extends it, so existing callers keep compiling. bindToServer takes the plain Logger instead of LogSink, so whatever the caller passes must be a Logger. BindException now comes from com.soldanor.binding. Every file that throws or catches it has to switch its import, or the checked-exception declarations will no longer line up.

Beyond this file, I need to check the other users of SubscriptionFilters and EventsRegistry. If SessionManager was the last consumer of either, they might be removable, but I won't assume that. Callers of openSession and bindSession should be checked for anything that depends on the ClientPump-specific type. The session table's fail, close, terminate and update methods must still accept the EventMask values built this way.

Tests should pin down the cause in the mask on each path. An OpenException in openSession fails the session with GENERIC and rethrows. An incomplete bind closes with BIND. A conflicting session is terminated with GENERIC. An update with a POLL request carries POLL, any other request type carries STREAM, and a null event carries GENERIC. Another test should fill the session table to the configured maximum and confirm the bind is refused at exactly that count, with no monitoring registry initialised. A last test should confirm that a non-pump BaseStream can be passed to bindSession.